NotificationAction builds its icon through IconCompat members with single-letter names whose meaning is unclear, so it does not line up with the standard AndroidX IconCompat API the project is moving to. It should use that API's real entry points, keeping the same resource icon and resolved resource id.

Right now the constructor creates its icon with IconCompat.a(2131231038), reads the type from the field a, takes the raw object from field b when the type is -1, and reads the resource id through b(). Related classes are being switched from local types to the real library ones (GenericJson, Gson's TypeAdapter, Retrofit's Response), so this class should follow. In the standard API the same steps are createWithResource, mType, toIcon() and getResId(). I'll create the icon with createWithResource(null, "", 2131231038). Null Resources and an empty package are probably acceptable here, since only the type and id are read afterwards, but I still need to check how the library handles them.

The unknown-type branch stays the same: it passes the object to AndroidApi.getIconType on SDK 28 and above, otherwise it uses the existing fallback. With a resource icon the type should already be 2, so that branch probably never runs. toIcon() just keeps it compiling. A test should check that iconResId equals 2131231038, that isVisible is true, and that the title still goes through NotificationText.limitText.